The list adapters build display strings with long StringBuilder/String.valueOf chains that are hard to read and maintain. The year label in the job list row should read the same but be written plainly, matching a readability cleanup across the other adapters and controllers.

In getView the year field ends up set to the English month, a space, then the year. That text comes from a StringBuilder seeded with String.valueOf(CommonUtils.getEngMonth(...)) and two appends. The chain only wraps a simple three-part join, so it hides what the label shows. I'll replace it with ordinary + concatenation of getEngMonth, " " and getYear. The compiler produces equivalent string building, so the result is the same text.

The edge case is a null month. String.valueOf turns it into "null", and + concatenation does the same, so nothing changes there. The same rewrite goes into SearchResultAdapter and CoffeeStoryAdapter, and the controllers drop their temporary str variables. A test should bind a row with a known time and check that yearTextView shows the month, one space and the year. A null-month case should still show "null" followed by the year.